The Sentosa livestream screen's binding is out of step with the other livestream and overview screens. Its views still carry the old names (imageView40, livestreamStart, secondaryGroup and so on). It reads the view model's state as public fields and calls binding adapters and an included help-part setter under names the rest of the app is moving away from. I want this binding to use the same view names, view-model accessors and adapter calls as the Singapur livestream screen. The screen should behave exactly as it does today: same buttons, tints, icons, visibility and timer.

Right now the binding's constructor clears tags on views named imageView40, imageView41, livestreamMute, livestreamToggleSize, livestreamToggleStream, livestreamTime, livestreamPause, livestreamTexture, livestreamStart and others. It registers livestreamZoom and livestreamHelp as contained bindings. In executeBindings it pulls observables straight off the view model: zoomVisible, elapsedTime, controlsEnabled, primaryToggle and secondaryToggle. The Singapur livestream binding is moving to accessor calls: getElapsedSeconds, isStreamVisible, isStreamReady, isLiveActive and isBusy. Its views have names like zoomPart, and it uses setDurationText and setImageDrawable. Sentosa has to follow so the two screens share one vocabulary. The base binding class and the layout ids it comes from still need a look, so that every new field name really exists there.

I keep the mapping one-to-one. zoomVisible becomes isStreamVisible(), elapsedTime becomes getElapsedSeconds() and controlsEnabled becomes isStreamReady(). primaryToggle becomes isBusy() and secondaryToggle becomes isLiveActive(). The size toggle reads the same observable as the primary toggle, so it also becomes isBusy(). So do the two fallback blocks under the 0x20000 and 0x200000 masks, which re-read the primary and secondary toggles when only the derived flags are dirty. If I miss one of those spots, the same observable gets registered from two different sources. That would quietly break updates. So I rename every read, not just the first. The registration indices, dirty-flag masks and null-view-model branches stay as they are. A null view model still yields null observables and false values.

The views get the shared names. imageView40 becomes backgroundImage and imageView41 becomes playImage. livestreamMute becomes muteImage, livestreamToggleSize becomes fullscreenImage, livestreamToggleStatus becomes closeImage and livestreamToggleStream becomes liveImage. secondaryGroup becomes controlsGroup, livestreamTime becomes statusText, livestreamPause becomes pauseImage, livestreamTexture becomes videoView and livestreamStart becomes recordImage. livestreamZoom and livestreamHelp become zoomPart and helpPart. The resource lookups for tints and drawables have to point at the renamed views too, since they take a context from the view.

A few adapter calls change. The tints come from getColorFromResource, so they are already resolved colors. A "Res" adapter name suggests a resource id, so I switch to setDrawableTint. The elapsed time goes through setDurationText, matching Singapur. The help include's menu state goes through setBottomSheetMenuState. For zoom visibility I no longer reach into an inner zoomControls view. Instead I call bindGoneUnless on zoomPart.getRoot(), so the whole include hides, as Singapur does with zoomPart.root. Whether the root and the old inner view cover the same area is worth checking in the include layout.

Everything else should stay the same. Click listeners and the zoom maximum of 10 are still set only when the 0x800 full-invalidation flag is dirty. The help part still gets the view model only under the 0xc00 mask. The pause button still depends on the controls-enabled value alone. The overview bindings get the same naming pass, but they are separate.

A test should pin down the wiring. Flipping isBusy swaps the tints on playImage, liveImage and recordImage, swaps the fullscreen drawable, and alternates closeImage and videoView, with exactly one of them visible. Flipping isLiveActive swaps the liveImage drawable and the fullscreen tint, and shows or hides controlsGroup. isStreamReady enables pauseImage. isStreamVisible hides or shows the zoom include's root. The elapsed seconds reach statusText.